The decodeValue method in the HomeSection serializer is hard to read. Its locals have meaningless names like n, object, bl and n2, so a reader has to trace the code to learn that one holds the bit mask of fields read, one holds the decoded "mangaConn" value, one controls the read loop and one is the element index. The comments then refer to "object", which says nothing. The sibling serializers for MangaConnection, Node and Cover have the same problem. I want the method to read clearly while doing exactly what it does now.

Today decodeValue begins a structure on the descriptor. If the decoder reads sequentially, it decodes element 0 with MangaConnectionSerializer and sets the mask to 1. Otherwise it loops on decodeElementIndex. An index of -1 ends the loop, index 0 decodes "mangaConn" and passes the previous value back in, and any other index throws UnknownFieldException. After the loop it ends the structure and builds HomeSection from the mask, the value cast to MangaConnection, and null. The logic is correct. The problem is only that the names hide what each variable means, and the comments inherit that vagueness.

I'll rename the locals by their role: seenMask for the bit mask, mangaConn after the field it holds, reading for the loop flag, and index for the element index. Naming the value variable after the serialized field matches the "mangaConn" key the comments already mention. A generic name like value would lose that link, especially since the sibling serializers hold different fields. The comment about an absent field has to change too, so it names mangaConn instead of object. The control flow, the calls to decodeSerializableElement, the previous-value argument, the mask arithmetic and the constructor arguments all stay the same.

The same renaming applies to the MangaConnection, Node and Cover serializers, using nodes, comic and url as their value names, so all the decoders read the same way. Behaviour must not change at all. A test should decode a HomeSection with "mangaConn" present, with it absent, and with it repeated, and check that the mask and value come out as before. It should also check that an unexpected index still raises UnknownFieldException carrying that index.